On the preferences screen, if fetching the preferences fails at the request level (for example, the server cannot be reached), the screen never fills in its buttons, and saving afterward does not work properly. The screen should still show the values the app already has, which are the defaults or what was stored at login, and let the user change and save them. Saving should also keep the user's current notification setting instead of turning it off without their knowledge.

Right now ApiPreference passes an anonymous ProgressCallback to getApi().getPreference and calls preferenceEvent.PreferenceDone only from onSuccess. It calls it with true after writing SpInfo, or with false and "API連線錯誤" when parsing throws. If the request fails, onError runs the base behaviour and nothing else. That probably just shows a toast like "請檢查或開啟網路連線". SetData's callback never fires, so the count and language buttons stay unfilled. SetData's comment already says the success flag is ignored because SpInfo holds usable values either way. The simplest fix is to override onError, call super so the toast still appears, and then call PreferenceDone(false, "API連線錯誤"). I don't want to fill the buttons separately in an error branch, because that would split one path into two.

The second issue is in SaveClick. It builds AppPerferStruct from the button texts, and receiveNotify is never set, so it probably goes out as false. That turns notifications off every time the user saves. There is no button for that setting, so I will read it with getSpInfo().getBoolean("receiveNotify"), the value that was loaded or stored. I need to check that the login flow writes receiveNotify into SpInfo. Otherwise, after a failed fetch the value falls back to whatever the default for a missing key is.

Tests should pin down three things. Saving must keep receiveNotify true for a user who has it on. With the server stopped, opening the screen should show the toast and the stored "100" and "繁體中文". After the server comes back, choosing 300 and saving should store 300 with language 1 and finish the activity. I'll also update the comments on SetData and ApiPreference.